The reminder screens store alarm data in a record whose fields carry menstruation-tracking names. The reminder hour sits in `state`, the minute in `menstruationState`, the on/off switch in `hasMenstruation`, and the next fire time in `timestamp`. The weekday repeat flags, ringtone, volume and vibrate settings are spread across unrelated names such as `hasSymptoms`, `isSaved`, `mood`, `memo` and `flow`. Only comments explain the mapping, so the reminder code is hard to read and easy to get wrong. The record's fields should be named for what they hold, and reminder behaviour must stay exactly the same.

Today the period reminder activity treats `alarmClock.state` as the hour and `alarmClock.menstruationState` as the minute. That happens in `setupByType`, in the time picker opened by `showTimeDialog`, and in every `ReminderAlarmHelper.next...Time` call made from `onBackPressed`. The result goes into `alarmClock.timestamp`, and the alarm is scheduled only when `hasMenstruation` is true. The copy step that builds a `SharedMenstruationRecord` from the incoming reminder moves eighteen fields under these borrowed names. The reader can follow it only through the comments, and those comments restate the mapping every time.

The cause sits in the model. `MenstruationRecordBuilder` and the record classes reuse menstruation field names for alarm columns. `ReminderDao` shows the real meaning: the `name`, `title`, `enable`, `hour`, `minute` and `repeat` columns, then `sunday` through `saturday`, `ring_position`, `ring`, `volume`, `vibrate`, `remind` and `nextTime`, are fed into `dateTime`, `note`, `hasMenstruation`, `state`, `menstruationState`, `tag`, the seven boolean flags, `mood`, `memo`, `flow`, `isEdited`, `sortOrder` and `timestamp`. The boolean flags map in a set order, with `hasSymptoms` for Sunday, `isSaved` for Monday, `hasMakeLove` for Tuesday, `isLocked` for Wednesday, `isSynced` for Thursday, `isDeleted` for Friday and `isPredicted` for Saturday. The DAO reads those columns out of order, so the flag names are the only thing that keeps the days straight.

One option is to keep the names and add more comments, but the comments already exist and still leave every reader translating. Another is to add getter wrappers with alarm names over the old fields, which would leave two names for one value. I would rather rename the fields and setters on the builder, on the shared record and on the record itself to the column names. Then the code reads `alarmClock.hour`, `alarmClock.minute`, `alarmClock.enabled` and `alarmClock.nextTime` directly, and the comments can shrink to plain statements.

Behaviour has to stay identical, so I keep `onBackPressed` the same in shape. It still always writes the record, only type 1 stores `menstrualStartAdvance`, and any other type, including 0 when the extra is missing, keeps the old `nextTime` and writes it anyway. Scheduling stays gated on the enabled flag. The copy step must map each old field to its new name in the same order, with Sunday to Saturday for the seven flags, then ring position, ring, volume, vibrate and remind. A slip here would silently move a repeat day.

The rename touches more than this activity. `CustomRemindActivity` sets defaults for a new reminder and copies the record in edit mode, and its `newIntent` comment should speak of the title, not the note. `ReminderDao` needs its read path renamed, and its write path in `updateReminder` probably needs the same. `ReminderTimeComparator` and `ReminderAlarmHelper` probably read the old fields too and still need a look. The record travels through `getSerializableExtra`, so renamed fields change the serialized form. That probably matters only if instances are kept beyond the intent, which is worth checking.

A test should read a row through `ReminderDao` and check that each column arrives in the field of the same name, with each weekday flag on its own day. It should also check that saving from the period reminder screen recomputes `nextTime` from `hour` and `minute` for types 1 to 5. Finally it should check that an alarm is scheduled only when `enabled` is true, and that the record is written either way.